The QQ login flow still keeps its openid, avatar and login data in the old app-wide settings store and toast helper. The shared user-preferences module is meant to hold them. Login should read and write user data there, so every module sees one signed-in state.

Today LoginHandler, on a message with what == 1, puts "openid" and "openimg" through AppSettings.putString. It then calls onLoginSuccess and sets ResultCodes.LOGIN_SUCCESS. LoginBaseActivity also initialises AppSettings in onCreate, seeds mTencent's openid from it, and saves login data through it. It reads the current user from UserStore and shows toasts through a local ToastUtil. I want all of that to go through the database module's UserPreference, plus a small UserUtil that stores the user as JSON under one key. That way other modules reading the signed-in user get the same data.

In the handler this is only swapping the import and the two writes to UserPreference.save, keeping the same key names so the openid read back in onCreate still matches. The AppSettings.init call goes away. UserPreference probably initialises itself elsewhere, which still needs a check. A Robolectric test should drive a full QQ sign-in, expect the activity to finish with LOGIN_SUCCESS, and probably check that the openid and user end up in UserPreference.